The exercise fragments name their text-size scaling hook and its getter after playback speed. What they actually react to is the stored text scale preference. The naming misleads anyone reading or extending the exercises, so it should consistently say text scale across the base class and every exercise screen.

In the base exercise fragment, onViewCreated collects AppPreferences.textScale.flow and forwards each value to an abstract onPlaybackSpeedChanged. The playbackSpeed getter also reads AppPreferences.textScale, falling back to 1f. In this fragment, the override multiplies titleTextSize and answerTextSize by the value, and the setup path calls it once with playbackSpeed so the initial sizes match. Nothing here involves audio speed; only the names are wrong. So I rename the abstract method to onTextScaleChanged and the getter to textScale, and fix the KDoc and the collectLatest comment in the base class.

Because the method is abstract, every subclass has to follow or it won't compile. That covers Exercise3And5, 8, 11 and the empty override in 6, plus the explicit initial calls in 3And5, 8 and 11. I also need to check any other subclasses or callers of playbackSpeed. Behavior is unchanged, so a successful build plus the existing text-size checks should be enough.